The family square screen drives its pull-to-refresh layout through short, unclear method names such as B, A, I, H, G, o, s and n. Nobody can tell what each call does without looking it up, and these calls do not match the refresh library's current named API. Other list screens are moving to that API now. This screen should move too and keep exactly the same behaviour:
- Over-scroll bounce and auto load-more stay off.
- Pulling down reloads page 1.
- Loading more fetches the next page and appends it.
- An empty later page marks the list as having no more data.

Today the setup code turns off two layout options with B(false) and A(false). It registers a refresh callback through I that sets pageNum to 1 and calls getFamilySquareData. It registers a load-more callback through H that increments pageNum before the same request. When data comes back, a page-1 result calls G(false) to clear the no-more-data state. An empty later page calls o() and then G(true). The private finishRefresh helper calls s(true), n(true) and then closeHeaderOrFooter(). Only that last name says what it does. The rest are unclear, and the comments next to them carry all the meaning.

The other refresh screens are switching to the library's current package, com.scwang.smart.refresh.layout, and its RefreshLayout type. If this screen kept calling the old short methods, the project would rely on two naming schemes for the same widget, and these calls would probably stop compiling. So I map each call to its named counterpart, following the same mapping the other screens use:
- B becomes setEnableOverScrollBounce and A becomes setEnableAutoLoadMore.
- I becomes setOnRefreshListener and H becomes setOnLoadMoreListener.
- G becomes setNoMoreData.
- o becomes finishLoadMoreWithNoMoreData.
- s(true) becomes finishRefresh(true) and n(true) becomes finishLoadMore(true).

I keep every argument as it is, including the true flags in the finish helper. I don't rewrite the paging logic, because the goal is the same behaviour with readable calls. closeHeaderOrFooter stays untouched.

The refresh lambda's parameter (refreshlayout) goes unused, and its type now comes from the new listener. I still need to check that this file's imports and the layout's view type point at the new package. I also need to check that nothing else in this file, or in the presenter it hands the layout to, still uses the old short names.

A test should pin down the following:
- A refresh requests page 1 and clears the no-more-data state.
- A load-more requests the following page and appends a non-empty result.
- An empty later page leaves the adapter unchanged and puts the footer into no-more-data.
- A null list leaves the header and adapter contents as they were.
- Both the data path and the error path end the refresh and load-more states through finishRefresh.